The demo inverter dashboard view model's constructor no longer lines up with the inverter dashboard view model it extends. Several parameters are declared with types the parent does not expect at those positions, so the demo variant cannot pass its arguments straight through and the demo build breaks. The demo variant should accept exactly what the parent takes, in the same order, so that demo mode builds and runs again with dummy data. The sibling demo dashboards for plug, pump, fan, heater and stabilizer need the same fix.

DemoInverterDashboardViewModel takes a long list of constructor arguments and forwards them to InverterDashboardViewModel, probably by position. Only weatherForecastState and dashboardState are kept as private fields for the demo overrides. The declared types no longer match what the parent expects. The flows are typed as ConnectionState, ConfigurationState and plain Boolean flags. The services are typed as NousRepository, OtaUpdateDataSource, AppPreferences and WeatherForecastDataSource, in slots where the parent probably wants something else. The other demo view models have the same drift, and some still use types with unclear names such as sa.i or r0_2.

I am going to keep every parameter name and position and change only the declared types to what the parent expects in each slot. The first two flows become DeviceState and InfoState. The third slot takes WeatherForecastDataSource and the fifth takes NousRepository. The Boolean flows become ConnectionState, AlertState and OtaUpdateState. The preferences slot becomes Analytics, and the slot named weatherForecastDataSource becomes OtaUpdateDataSource. Renaming the parameters to fit their new types would read better. I am leaving that for later, because it would touch the super call and the weather and dashboard overrides at the same time and make this fix harder to check. The names now describe the wrong things, so I will leave a note about that.

The AppPreferences import goes away and the imports for the new types come in. ConnectionState stays in use through pendingActionState, so its import must stay. Wherever these demo view models are built, probably a factory or DI module, the call needs a look so it passes matching instances. The sibling demo classes get the same treatment. A test should build each demo view model the way the app does and check that the demo dashboard and weather list still fill with dummy data.